The terminal-binding code screen sends codes to the wrong cloud requests. When a user types the code to turn terminal binding on, the code goes into an email-code request. Turning binding off, login confirmation, the security check and the qrcode step each hit an unrelated account call. Resend has the same fault. The scan-to-login page also cancels the scanned qrcode instead of checking it. Each verify type should send and resend its code through the request that matches it, so that a correct code actually enables or disables binding and the screen closes with a success result.

AccountTerminalBindVerifyFragment holds `accountService` typed as CloudAccountService. In both the submit switch and the resend switch, every verifyType is wired to a method that has nothing to do with it. Submitting type 0 calls `requestEmailCode` and type 1 calls `cloudReqUpdateInfo`. Types 2 and 5 go to `cloudReqLoginWithCode`, type 3 to `cloudReqUploadAvatar` and type 4 to `cloudReqBindMobile`. Resend is no better: `cloudReqVerifyPwd`, `cloudReqVerifyEmail`, `cloudReqSetPwd`, `chooseOption` and `cloudReqChangeEmail`. The argument lists happen to line up, so it compiles, but the cloud receives the wrong operation. Enabling or disabling binding never succeeds.

The operations I need are on AccountManager, which implements CloudAccountService. They include `loginWithCallback`, `checkSecurityVerifyCode`, `reqAccountLoginUtilityByUrl`, `confirmTerminalBind`, `sendSecurityVerifyCode` and `qrcodeLogin`. The enable and disable submits and their code sends are missing, so I'm adding them to AccountManager. `enableTerminalBind` and `disableTerminalBind` each take the user name, the code, the callback and a request tag. They run through `RequestExecutor.executeSingleRequest`, forward results and errors, and call `onRequest`. Resend for types 0 and 1 differs only in which code-send coroutine runs, so I'm using one `getMobileVerifyCodeForTerminalBind` with an `enable` flag rather than two near-copies. I'm retyping the field to AccountManager instead of growing CloudAccountService. Growing the interface would probably force every implementation to carry terminal-bind methods that only this screen needs. I still need to look at whatever assigns `accountService` and confirm it hands over the AccountManager instance.

The type 4 submit changes shape. `reqAccountLoginUtilityByUrl` takes the qrcodeId and code with no main scope in front, so that call site needs care. The inline ResponseCallback it builds stays as it is.

Some behaviour stays exactly as it is. Types 2 and 5 still share one submit call with `BootLoginType.BIND_TERMINAL`. They still differ only in the boolean that resend passes to `confirmTerminalBind`: false for 2, true for 5. Type 3 still captures the fragment in `me` so `handleVerifyResult` runs on this instance. Type 4 still does nothing on either path when `qrcodeId` is empty: no request, no loading, no countdown restart. The request tags (`enableTerminalBindRequestTag`, `disableTerminalBindRequestTag`, `checkVeriCodeRequestTag` and the resend tags) keep passing through unchanged.

The same kind of mismatch sits in AccountLoginUtilityByQRCodeFragment. `requestLogin` sends the scanned id to `cancelQrcodeLogin`, and its own comment names that call before the confirm activity is opened on success. I'm adding `checkLoginQrcode` to AccountManager, with dedicated result and error callbacks where a failed request yields -1, and pointing `requestLogin` at it. That fragment also needs to follow the now-generic `BaseScanQRCodeFragment`, using `viewfinderView` and `rootView`. Its ImmersionBar chain needs the readable names: `with`, `fullScreen`, `transparentStatusBar`, `keyboardEnable`, `statusBarDarkFont` and `init`.

A Robolectric test should drive the real screen. It launches AccountTerminalBindVerifyActivity with verify type 0, an account id and a mobile number, then types 1 through 6 into the six digit boxes against a stub cloud that answers error_code 0. It should then check three things. The first request goes to `/biz/v1/enableTerminalBind`. The request carries `cloudUserName` equal to the account and `veriCode` equal to "123456". The activity finishes with result code 1. That checks the screen's actual wiring, so any regression back to an unrelated request fails on the path.